In the learning-share circle, liking, cancelling a like, commenting on a post, deleting your own comment and deleting your own post all do nothing useful today. They only pop up a "not supported" notice, because the app never sends them to the server. Doctors use the circle to discuss each other's cases, so these actions should reach the server and last. A like or comment left on another doctor's post should still show after the circle is closed and reopened, and a post the doctor has liked should offer to cancel the like.

Right now SharePresenter reads the circle page by page through RxShareHttp.getLearningShare, and loadShareItem fetches one share again by ID. Every other action in the presenter, namely addComment, addLike, deleteLike, deleteComment and deleteShare, just calls showUnsupported, which shows the "暂不支持该操作" string. The class comment says it plainly: the server offers only list and publish, so likes, comments and deletes have no endpoint. RxShareService gives the same picture, with a post and a getlist action on CMS/LearningShare.ashx and nothing else.

The fix starts in the service. It gets delete, addlike, deletelike, addcomment and deletecomment actions on the same handler. RxShareHttp gets matching methods that build the signed JSON form the same way as the existing calls: ID for a share or comment, ShareID for likes, and ShareID, Content and ReplyUserNumber for a comment. Then the presenter calls them. I want each success to drive the existing view callbacks (update2AddLike, update2DeleteLike, update2DeleteComment and so on) rather than have the presenter patch data itself, because the view already knows how to redraw a row. Failures go to showError so the page shows what went wrong, and UNSUPPORTED goes away.

Comments are the tricky part. A comment needs the server's ID and commenter details, which I only get back from the server. So after addComment succeeds I call update2AddComment and then reload that share with loadShareItem, which shows the comment as the server stored it. There is also an edge case: the detail page opens the comment box without going through a list row, so its CommentConfig may carry no shareId. I plan to remember the last shareId that loadShareItem fetched and use it when config.shareId is not positive. Every callback checks mView for null first, since the page may have gone away before the response arrives.

I considered keeping likes and comments only on the client and merging them into the list. I dropped that because the whole point is that they persist on the server and other doctors see them. It also means the test backend in AppTestSupport probably needs to handle the new actions on the learningShare records, and getlist has to return the stored likes and comments. That still needs a look.

The test has to pin the user-visible promise. One doctor posts through LearningShareAddActivity, and a second doctor opens NewLearningShareActivity and finds the post. That doctor taps the row's item_img_comment, picks layout_like in the popup and waits for praiseListView to become visible. Next they open the popup again, choose layout_comment, type into layout_et_comment, send, and wait for the text to appear. Then I finish the activity and build a fresh one, which proves the state came from the server. On that fresh screen the comment shows, praiseListView is visible, and the popup's layout_tv_like reads the cancel string, which shows the server reports the like as the current user's.

For this I reuse the existing text-post test by pulling the add-screen steps into a post helper. I add a row helper that relays out the decor view and searches the SuperRecyclerView's children for the row with the given text, and a popup helper that takes Robolectric's latest PopupWindow from the application shadow and asserts it exists. Since the test now covers more, the class comment grows to say it checks another doctor's post along with the likes and comments stored for it.